The recommend feed fragment misbehaves in two ways. When loading the next page fails, the list stays flagged as loading more and the page counter has already moved on. Further scrolling then never loads more, or a page gets skipped. Separately, the periodic countdown keeps refreshing data after the fragment's view is destroyed. Failed load-more should be retryable, and refreshes should stop once the view is gone.

Today `showLoadError` only stops the refresh spinner and shows the error. A load-more request has already set `isLoadingMore` and probably advanced `page` before the call. A failure leaves the flag stuck at true and the counter one ahead, so later load-more attempts are probably blocked by the flag or fetch the wrong page. I'll make `showLoadError` check `isLoadingMore` first. If it is set, I clear it and decrement `page`, which rolls back exactly what the failed request did. Errors from a plain refresh don't touch the page counter, because the flag is false then.

The countdown's `onTick` calls `refreshData()` unconditionally. `onDestroyView` clears handler message 111 and the presenter's subscriptions, but I'm not sure the countdown itself is disposed there. That still needs a look. So I'll keep a `viewDestroyed` flag: set it in `onDestroyView`, reset it in `initData` so a recreated view works again, and return early from `onTick` while it is true. This is a cheap guard, not full disposal of the countdown.

Tests should cover three things: a failed load-more followed by a retry requests the same page; an error during refresh leaves `page` alone; and a tick after `onDestroyView` does not call `refreshData`.